Two restart registrations in ComposeUtils, for ActivationPanel and DiagnosticsSection, go through a shared ActionHandler class. That class chooses what to re-run by a numeric kind code, so it is hard to see what a restart actually calls or with which arguments. Each restart should state plainly the composable it re-invokes and the values it captures, with no change in behaviour.

Right now ActivationPanel registers its restart by building an ActionHandler with changed, kind 17, activation and onConfirm. DiagnosticsSection does the same with kind 3, modifier and currentViewModel. Anyone reading the file has to look inside ActionHandler to learn that kind 17 re-enters ActivationPanel and kind 3 re-enters DiagnosticsSection. I plan to replace each one with an inline lambda that takes (composer, int) and calls the composable again. It passes the captured values, the new composer, and updateChangedFlags applied to the flag value that handler case uses, which is 1 for ActivationPanel and 7 for DiagnosticsSection. It then returns Unit.INSTANCE. I will copy the parameters into final locals so the lambda can capture them, and I will leave a short comment naming the old kind so the tree can still be cross-referenced.

The main risk is the changed mask. If it differs from what the handler passed, recomposition skipping changes, so I still need to confirm both values against the handler's cases. After this, the ActionHandler import in ComposeUtils has no users and goes away. Other files are moving away from the same handler in the same manner. A test should force recomposition of both composables and check that they re-render with the same arguments they had before.